In the NHL side navigation code, the variable that holds the position where the "Hide scores" toggle is inserted is called `index2`. The name says nothing about what it holds, which makes the insertion logic hard to follow. Rename it so it describes its meaning, with no change in behaviour.

The code first finds `index`, the position of the block whose English title, lowercased, is "settings". Then it uses `findLast` over `newItems.indices` to get the last position after `index` that holds a `SideNavigationAdapter.Block`, falling back to -1. If that position is at least 0, it inserts a `Toggle` there, backed by the `nhl_hide_scores` preference, which defaults to true. The second variable is called `index2`, and next to `index` that reads like a sibling rather than "the last block after settings". The comment explains it, but the name should carry the meaning itself.

I'll rename it to `lastBlockIndex` and leave everything else alone. The `>` bound, the -1 fallback and the `>= 0` guard all stay as they are, so the case where no block follows settings still skips the insert. This is a pure rename inside the function, so there is nothing else to update and no new test is needed. Any existing coverage of where the toggle lands should still pass unchanged.